The order list screen's tab pages are registered in the surrounding fragment manager instead of being owned by the list screen. This leaks them into the parent's fragment list and ties their lifecycle to the wrong host. The tab pages should belong to the order list fragment itself.

OrderListFragment builds its ViewPager adapter as a FragmentPagerAdapter over getFragmentManager(), which is the manager the list fragment itself lives in. That means every OrderFragment page gets added alongside the list fragment and its siblings rather than nested under it. When the list screen is removed or replaced, those pages are not torn down with it, and anything that inspects the parent's fragments sees unrelated pages mixed in. Pages nested in a fragment should be handled by getChildFragmentManager(), so I switch the adapter to that. The BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag and the comment about OrderFragment.onResume refreshing only the visible tab stay the same.

MallJobsTest currently waits on list.getParentFragmentManager().getFragments() and picks the OrderFragment out of it. That has to follow the pages into list.getChildFragmentManager(). The count threshold there also has to drop from more than 4 to more than 3, since the parent's own fragments no longer inflate it. The test should still pin down that the fragment it returns is the adapter's item for the current page.